The dialogs call ResourceHelper and ToastUtil under a mix of names for the same job. getLayout/findViewById, findView, getResourceHelper, and show/showMessage all appear. Callers should use one consistent set of names across every dialog, starting with SelectPhotoDialog. Reading and extending the SDK UI code should not depend on remembering which alias each file happens to use.

In SelectPhotoDialog.onCreate, the layout is produced by ResourceHelper.getInstance(mContext).getLayout("lanteza_layout_dialog_select_photo"). The camera, gallery and cancel LinearLayouts are then looked up with findViewById(contentView, name). The name findViewById is misleading: it takes a resource name string, not an int id, and it collides in meaning with Android's own View.findViewById. getLayout also hides the fact that it inflates a fresh view. I am settling on inflateLayout and findViewByName, which say what actually happens. Renaming them in place reads better than adding thin wrappers beside the old names, because wrappers would leave the inconsistency alive.

The same sweep touches other dialogs. In DepositBoxDialog, DeleteAccountDialog and LoginDialog, the toast calls become ToastUtil.showToast. In LoginDialog, getResourceHelper becomes getInstance. The countdown method becomes startCountDown. Behaviour is unchanged: the resource names, casts and click listeners stay the same. Any caller I miss fails to compile, so the build itself is the main check. A simple test should still confirm that SelectPhotoDialog inflates and finds all three layouts without nulls.